The codebase carries several separately packaged copies of a Kotlin null-check helper. Each is named KotlinIntrinsics and lives in a different package: intrinsics, runtime, kotlinruntime, app.lambda, app.lang, app.kotlin and others. Callers such as UiUtils2 depend on whichever copy they happen to import, and the copies do not all expose the same method names. All callers should use the standard Kotlin runtime's Intrinsics class, so there is one consistent, maintained implementation of these checks.

Today UiUtils2 imports intrinsics.KotlinIntrinsics and calls its checkNotNullParameter in five places. Those are the guard on key in appendEncodedValue, the "<this>" receiver check in intercepted, the block and completion checks in createCoroutineUnintercepted, and the source check in isTextContent. Other classes import different copies of the same helper from runtime, kotlinruntime, app.lambda, app.lang and app.kotlin. Keeping many look-alike classes in sync is the real problem. One of them, in app.kotlin, even names its method checkParameterNotNull where the others use checkNotNullParameter. I'll repoint every caller at kotlin.jvm.internal.Intrinsics. That is the class these checks are modelled on, and it already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I prefer this to picking one local copy and routing everyone to it, because that would keep a project-owned fork with no benefit.

In this file the edit is mechanical: swap the import, then rename the qualifier at each call. Argument order and the name strings ("key", "<this>", "completion") stay as they are. Null handling should stay the same, a null argument still failing the check before any work is done, but I should confirm that the standard Intrinsics throws the same exception type the local copies did. Elsewhere, the NaturalOrderComparator calls must also be renamed to checkNotNullParameter. The Kotlin stdlib has to be on the classpath, which it probably is already. Once no callers remain, the local KotlinIntrinsics classes can probably be deleted, after a search for leftover references. Tests should pin down that passing null for key, continuation, block, completion or source still throws, and that the parameter name appears in the message.